Several analysis program constructors, including EqualiseWaters, are stubbed out with an error-throwing body wrapped in a redundant `if (true)` guard. The guard adds noise and looks like leftover scaffolding. The constructors should throw the same error unconditionally, with the same message, so the stubs are plain and consistent across the affected classes.

Right now the EqualiseWaters constructor checks `if (true)` and then throws an Error whose message lists its unresolved problems: the missing `MoleculesProgram.setup()` implementation, and missing `getCOM()` on Molecule and `isDoubleBilayer()` on Box. The condition is constant, so the throw always happens. The wrapper only hides that the constructor never returns normally. LipidHeadAngles, Indexer, IonScanner, IndexTopology, LipidForceExtractor and LipidThickness have the same pattern.

I'll drop the guard and leave a bare `throw new Error(...)` with the message text unchanged, so behaviour stays identical. Java accepts an unconditional throw as the last statement of a constructor, and a constructor needs no return, so this compiles without the trick. I won't try to fix the underlying problems here, since those depend on APIs elsewhere that still need a look. Some of these constructors declare `throws IOException`, and that declaration stays. A test only needs to show that constructing EqualiseWaters still throws an Error with the same message.